Checking and requesting the floating-window (overlay) permission goes through several different helpers across the call screens and the permission settings page. The video call mute button, the voice call float button and the settings toggle should all check and request this permission through one shared entry point, so they behave the same way.

In VideoChatFragment the mute button checks EffectSettings.hasFloatPermission on the top activity. If the permission is granted, it opens the call screen. If not, it shows FloatWindowPermissionDialog, and on confirm it calls EffectSettings.requestFloatPermission and then re-runs the click when the result is granted. VoiceChatFragment does the same through EffectSettings.hasOverlayPermission and requestOverlayPermission. PermissionSettingsViewModel instead uses FloatWindowUtils.checkDrawOverPermission and hasPermission. That gives three spellings of one check, and they could drift apart.

I am routing all of them through FloatWindowPermission.hasPermission and requestPermission, which take an activity and a boolean callback. That keeps the call sites unchanged apart from the names. The dialog flow and the retry-on-grant recursion stay as they are. Whether the old EffectSettings and FloatWindowUtils helpers still have other callers, or can go, needs a look. A test should check that a grant in the video fragment leads to openCallScreen, and that a denial leaves things as they were.